When a report is rendered to HTML, the final page is not always recognised as the last one. Whether it counts as last depends on which branch processes the final section, so some report layouts lose their end-of-report treatment. The last section should always mark the output as the last screen, in both the paged and single-page HTML formats, so the report ends consistently.

Right now the loop over report sections sets isLastScreen only inside particular branches, just before they call addBody: the newPageAt(section.getLevel()) branch and the two later branches that append a body and reset fmtBody. If the last section goes down a path that never enters one of those blocks, for example a level with no page break, the flag stays false. Whatever is emitted for it afterwards is probably then not rendered as the last screen. Copying the check into the missing spots would repeat the same fragile pattern, so I will set the flag once per iteration. It goes right after the inner details loop and before the newDetails branching, so every path sees it. With that in place, the three scattered copies become redundant and I can drop them.

Putting it after the details loop matters. Any page flushed inside that loop for the last section still sees false, which is right because more content from that section follows. OptHtmlFormat1Page has the same structure and needs the same change. A test should build a report whose last section does not trigger newPageAt and check that the output carries the last-screen rendering. It should also check that earlier page breaks are not marked as last.